The list adapters and activities cast the results of findViewById to TextView, ImageView or NavigationView even though the call already returns the right type. The lint tool flags these redundant casts, and a few other bits of dead code, as noise. I want them cleaned up with no change in behaviour.

In AddressMessageAdapter's getView, the address, message and tel views are each fetched with a cast like (TextView) convertView.findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same types and the same runtime lookup. The setText calls and the getAdText() check stay as they are. I don't need a local helper or view binding; removing the cast is the smallest fix. It does depend on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the other adapters and in MarketActivity. There I also drop the (String) casts on string literals and a bare item.getItemId() call whose result is never used. A test only needs to show that each row still fills and hides the same views as before.